The generated data-binding classes under com.pritelix.payback.databinding, such as CouponsDialogBinding, reference the AndroidX packages: androidx.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil, and androidx.annotation for the nullness annotations. The project probably builds against the pre-AndroidX support library, so these classes fail to compile against its dependencies. The binding classes need to use the same library family as the rest of the app, so the layouts (coupons dialog, confirmation address dialog, compare-prices item, cart item and others) can be inflated and bound again. Their public inflate and bind signatures should otherwise stay the same.

Right now CouponsDialogBinding imports androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and the androidx.annotation NonNull/Nullable annotations. Its static inflate and bind overloads also spell out androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent fully qualified. The public API is four inflate overloads and two bind overloads. They take an optional DataBindingComponent, fall back to DataBindingUtil.getDefaultComponent(), and inflate or bind R.layout.coupons_dialog.

The problem is that these names come from a different artifact family than the one the module probably depends on. The parallel classes ConfirmationDialogAddressBinding, ComparePricesEarnItemBinding and CartItemBinding have a similar mix of androidx references. So this is a project-wide mismatch, not a bug in one file. If the build provides android.databinding and android.support.annotation, nothing in this package compiles.

I have two options: move the whole app to AndroidX, or bring the binding classes back in line with the support-library packages. I'm choosing the second. It touches only package names in these classes and leaves the Gradle setup and the rest of the app alone. That means swapping the imports to android.databinding.* and android.support.annotation.*. The fully qualified references need changing too, and they are easy to miss because an import sweep won't catch them. That covers DataBindingUtil.getDefaultComponent(), the DataBindingUtil.<CouponsDialogBinding>inflate calls, and the DataBindingComponent parameter types. The layout IDs, method names, parameter order, the cast in bind, and the comments all stay the same.

Edge cases: each class must be consistent with itself. If one fully qualified androidx reference is left behind, that class fails to compile even with correct imports. Bindable is imported in some of the other classes, for example ComparePricesEarnItemBinding and CartItemBinding, and it has to move with the rest. CartItemBinding's protected constructor also takes a fully qualified DataBindingComponent, so constructor parameters need the same treatment as method parameters. Other binding classes beyond these four probably carry the same references and need the same sweep. The BR and DataBinderMapper-style support classes, plus the app's Gradle and manifest setup, still need a look to confirm they match the support-library family. Otherwise the mismatch just moves somewhere else.

For verification, the main check is that the module compiles and that a search for "androidx." in the databinding package returns nothing. A simple instrumented test should then inflate CouponsDialogBinding through each inflate overload and through bind on a view inflated from R.layout.coupons_dialog. It should confirm that a non-null binding comes back and that getRoot() is that view. Doing the same for one of the other bindings would confirm the sweep is consistent.